The tweet details screen keeps its view fields under names that carry a "momentsListItem" prefix, such as momentsListItemAvatarIv and momentsListItemVideoView. Those names suggest a list row, but this fragment shows a single tweet. A reader has to check the R.id lookups in initView to see what each field holds. The fields should have short names that say what they are, like the avatar, nickname or video view. Screen behaviour must not change. The same tidy-up of misleading or placeholder names (arg0, t, snake_case locals) is being applied in other screens, so the codebase reads consistently.

TweetDetailsFragment holds nine view fields: an ImageView, a VideoView and seven TextViews. initView fills each one from an R.id with the moments_tweet_details_ prefix. The fields themselves are named momentsListItem-something. The prefix is probably left over from the moments list item layout. Here it is wrong, because nothing in this fragment is a list item. It also makes every use site long, for example momentsListItemThumbupCountTv.setText in the RefreshTweetFavCount handler. The lifecycle methods, initView, the event handler and the method that binds the tweet all repeat it.

My plan is a straight rename. I drop the prefix and keep the suffix that already says what the view is: avatarIv, nicknameTv, positionTv, timeTv, locationTv, videoView, contentTv, thumbupCountTv, commentCountTv. I considered renaming to match the resource ids, like tweetDetailsAvatarIv. That would only swap one long prefix for another, and the fragment's class name already gives that context. I leave momentsTweetDetailsPulltorefreshscrollview alone. Its name matches its id and is not misleading, and I want this change to stay narrow.

Nothing about behaviour should move, so the details of the logic need to come through unchanged. onResume, onPause and onDestroy keep their null checks on the video view. The view is bound only in initView, so those callbacks can arrive while it is still null. The avatar click listener is still attached only when tweet.getUser() is non-null. The location still falls back to "火星" when it is empty. The video is still set up only when it is not already playing, with autoplay and replay set before init, so a refresh does not restart playback. The fav-count handler still updates the count only when favCount is greater than 0. I need to carry the existing comments along with the renamed lines so they still sit next to the code they describe.

Other places need to follow in the same pass. The fields are private, so nothing outside the class can reference them and the compiler covers this file. The wider cleanup touches other files in the same way. In ProfileFragment, currentUser becomes user. In the sign-in, sign-up and OAuth sign-in callbacks, t becomes user and arg0 becomes v. The snake_case locals jump_to_signup_tv and jump_to_signin_tv become camelCase. In PositionUtils, moduleName becomes positionName, since it holds a position name. In FavoriteActivity, tabPageIndicator becomes titlePageIndicator to match its TitlePageIndicator type. In CommentListAdapter, the awkward commentOnCommentLikeClickListener becomes likeClickListener. All of these are local or private, so each one stays inside its own file.

There are a few edge cases. I have to make sure no new name shadows something else. A field called videoView could clash with a local or parameter of the same name somewhere in the class. If a method already has such a local, the local would silently win. I should check the rest of the fragment, onClick in particular, for locals named videoView or avatarIv. I should also check that the onClick handler, which probably compares the clicked view against the avatar, is updated too. The compiler would catch a missed reference, but not a shadowing problem.

For tests, a rename needs no new behaviour checks. What matters is that the build passes and the existing behaviour stays pinned. With a user present, the tweet details screen should show the avatar and nickname and the avatar should be clickable. An empty location should show the fallback label. A refresh should not restart a video that is playing. A RefreshTweetFavCount event with a positive count should update the thumb-up count, and an event with zero should leave it alone. If any instrumentation test looks these fields up by name through reflection, it would need the new names, but that seems unlikely.